On the friends screen, people recommended to me (friends of friends) can't be told apart by whether they have a story profile. Those who do have one should be grouped under the "recommended friend" heading, and tapping their row should open their profile. After I send a request, the row should show the exact "requested" sentence with their name, not just some text containing it.

Right now UserProfileListParser marks every parsed notice as unread, and the comment there says the response carries no read flag. So nothing downstream can tell whether a suggested person has a story profile, even though the parser already reads has_profile and stores it with setHasProfile. I'll reuse the read flag: isRead becomes hasProfile. The alternative is new state that every friends screen has to learn about. The friends screens probably decide grouping and tap behaviour on isRead already, but that still needs a look. Any other code that treats isRead as "seen" will now read it as "has a profile", so I have to check those callers too.

In ResponseParsersTest, the sent notice with a profile must come out both hidden and read, and the second one neither. In the friends activity test, Rita's group title must equal label_recommended_friend. Clicking ID_LI_USER must start a screen whose KEY_ID is rita. After the request, the requested text must equal requested_freind formatted with "Rita", matched exactly.